The harvesting helper class is harder to read than it should be. Many signatures and bodies write types out with their full package path, such as the block-state type, the empty-item constant's class, the game-event class, and java.util.Set and java.util.stream.Collectors. This happens even where the same package's other types are already imported, and Set itself is already imported. The class should use plain imported names everywhere so the crop and tool logic stands out. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup only.

The class already imports a good set of minecraft types: the hand enum, the entity, the equipment slot, items, item stacks, blocks, the crop block class, block positions, the int and generic property types, the server level and player, and the registry holder. It also imports java.util.Set. Despite that, the block-state type class_2680 appears fully qualified in several places. These are the parameter of age, the parameter of isHarvestable, the state parameter of harvest, and the local variables clicked and cropState in the area reaping method. isHarvestable also spells out net.minecraft.class_1802 to reach field_8162 for the "no item form" check. harvest calls level.method_33596 with a fully qualified class_5712.field_28733. The private tags helper writes java.util.Set and java.util.stream.Collectors in full even though Set is imported at the top of the file.

Nothing here is wrong at runtime. The problem is noise: long prefixes in a file where every sibling type is imported make the qualified ones look special, as if they meant to avoid a name clash. A reader would then go looking for a clash that does not exist.

My plan is to add imports for class_1802, class_2680, class_5712 and java.util.stream.Collectors and drop the prefixes at each use. Before relying on simple names I check for a collision. No other import in the file ends in the same simple names, and the class declares no nested types with those names, so the simple names resolve to the same classes. I could use a wildcard import of the package instead, but the file uses explicit single-type imports throughout, so I keep that style and slot the new imports into sorted order with the others. I also leave the unclear numbered names as they are, since renaming them is out of scope and they are how these types are referenced across the project.

The edge cases are about meaning, not data. The comparison in isHarvestable must still be an identity check against the same empty-item constant. The game event passed on harvest must be the same block-change event, so sculk sensors and similar listeners still react. The tags helper must still return a Set of tag-id strings built from method_40133 with Collectors.toSet. Any caller depending on the declared Set return type sees the same java.util.Set. Public signatures of age, isHarvestable and harvest keep identical erased types, so callers in other files need no change and nothing else in the project has to be touched.

There is little to test that a compiler won't catch, but existing behaviour tests should still pass unchanged. Useful coverage would check that isHarvestable returns true only for a crop at its maximum age. It should reject blocks with no "age" property, blocks whose item form is the empty item, and blocks in the not-harvestable tag. A harvest should emit the block-change game event at the harvested position. The tool-matching path that relies on tags should see the same string set as before.

I won't reformat other lines, reorder methods or touch comments. The goal is a change where every edit is an import or a prefix removal, so a reviewer can confirm at a glance that behaviour is untouched.